MultiTransformation and the Transformation contract it implements are written against an opaque type, v_2, whose release method is just c(). That makes the chaining logic hard to read and review. The code should use the real Resource type and its recycle() call, so intermediate-release behaviour is easy to follow and check.

Today MultiTransformation.transform accepts and returns v_2. It walks the transformations collection, feeds each result into the next, and calls previous.c() on an intermediate that is neither the original resource nor the new output. The logic itself is fine. The trouble is that v_2 and c() say nothing about what they are, so nobody can tell at a glance that c() releases a resource. The Transformation interface and ResourceDecoder use the same opaque type, so I am switching all of them to com.bumptech.glide.load.engine.Resource together. Fixing only this class would not compile against the interface.

I am keeping the loop and its release condition exactly as they are: the null check, the equals against the input, and the equals against the transformed value. Only the type names and the recycle() call change. A test should pin down three things. With two or more transformations, each intermediate is recycled exactly once. The input resource is never recycled. A transformation that returns its input unchanged does not trigger a recycle. Other implementers of Transformation probably need the same signature update, and I still have to check them.